Tapping an offer banner in the vertical offer list can crash the app. This happens when the tap lands while the row has no current adapter position, for example during a list update. Such taps should be ignored quietly instead of crashing, and normal clicks should still open the product.

Right now the click listener on imgOfferBanner checks only that productListListener is non-null. It then calls mData.get(getAdapterPosition()). The existing comment already says getAdapterPosition() returns -1, NO_POSITION, while the row has no current adapter position. In that state the lookup is mData.get(-1), which throws and crashes. The fix is to read the position once into a local, then require both a listener and position != RecyclerView.NO_POSITION before looking up the item. Reading it once also keeps the check and the lookup using the same value.

I could use getLayoutPosition() instead, but the lookup is meant to be against the adapter's current list, so adapter position is the right source. Only this listener needs the change, though any other click handlers in the adapter that index mData the same way probably deserve a look. A test should cover two cases: a click while the position is NO_POSITION does not call onProductClicked and does not throw, and a normal click delivers the item at that position.